On API 33 and later, the back-invoked callback that the appcompat delegate registers comes from an unrelated external package, and the meaning of the opaque lambda and its numeric selector is unclear. Back gestures should plainly route to the delegate's back-press handling. The register helper should also not be exposed publicly.

Right now registerOnBackPressedCallback builds its callback as ha2ExternalSyntheticLambda3(appCompatDelegateImpl, 2). That class is imported from a package outside androidx, and a magic integer picks its behavior. I can't tell from here which method the selector 2 ends up calling, so the back path hangs on code I don't control. The fix is to write the callback in place as an OnBackInvokedCallback lambda that calls appCompatDelegateImpl.onBackPressed(), and drop the foreign import. I keep the existing ComponentDialogExternalSyntheticApiModelOutline0.m call for registration, since only the callback's origin is in question. The returned instance still has to be the same one that was registered, because unregistering needs that exact object. I'm also making the function internal, because only the delegate should call it.

Other callers need a look. Anything outside the module that used this function will stop compiling. onBackPressed must be reachable from this object, so its visibility may need checking. A test on API 33+ should register the callback, invoke it, and confirm that the delegate's onBackPressed runs. It should also confirm that unregistering with the returned callback works.